When a photo comes back from cropping or rotating with a new shape, for example a portrait turned into landscape, the poster keeps the old frame. The saved image comes out misshapen and the text can sit off the picture. The poster should take the cut picture's size, and the text should be centred again.

On result 3333, the editor takes Main.altered_bitmap and sets it on mainView. Nothing else changes. mainView, saveLayout, stickerLayout and textStickerLayout keep the layout params sized for the old picture. The saved poster follows those layers, so a 600x900 photo turned left still saves at the old proportions. The text keeps its CustomTextView.matrix, so it can land outside the new picture. I give all four views one FrameLayout.LayoutParams sized to the bitmap's width and height, with Gravity.TOP. That keeps the image and its sticker and text layers aligned. If the width or height differs from mainView's current params, I set CustomTextView.matrix to null. That makes the text be placed and centred again on its next frame. A crop that keeps the same size leaves the text where the user put it.

The default of CustomTextView.toolCheck also changes to false. This matters because an untouched text otherwise leaves a white outline in the saved poster. The test for that runs in a sandbox of its own so the statics start fresh. Another test picks a 600x900 portrait, rotates it left, and saves. The poster must come out 720x480, with the colour bands in order from left to right and the white text over the orange part.